The service report view screen fails when the server sends its reply over several lines. Only the last line gets kept, so the report fields never fill in. When the reply can't be parsed, the screen says nothing and the user sees stale or blank fields. The screen should read multi-line replies in full, and it should show the usual failure message whenever a reply can't be parsed.

In doInBackground, the read loop assigns each line from readLine straight to responseServer_add. Each line overwrites the one before, so a JSON body spread across lines arrives as just its final fragment, and the JSON parsing later fails. That failure lands in the JSONException catch, which only prints the stack trace, so the user gets no feedback. I'll collect every line in a StringBuilder and assign the joined result once the loop finishes. I'll also close the reader after the loop and disconnect the connection in a finally block. For that to compile, conn has to start as null, and the finally needs a null check, since the exception can happen before the connection opens. readLine strips the line breaks, so the appended pieces join without separators. That is fine for JSON whitespace.

For the parse failure, I'll show a toast with Sessiondata's getToast_msg in the catch and leave the fields unchanged. An empty reply, whether from a non-OK response or an exception, probably ends up in that same path, so it shows the message too. A test should open the view once with an empty reply and wait until the latest toast equals getToast_msg. It should then open it with a reply split over lines and check that edt_reportno and edt_obser fill with the expected values.